The game's main canvas class has accumulated noise that makes it harder to read and maintain. It has calls whose results are thrown away, casts that change nothing, and a clumsy way of measuring how many digits a number has. I want this class tidied so it reads as plain, idiomatic Java ME code. Behaviour must stay exactly the same: menu images, chapter and stage unlocking, item level labels, shop prices and the stat-change number layout should all look and act as they do now. Cleaner code lowers the risk of mistakes in later edits.

The canvas currently does several things that have no visible effect. During setup it calls font.stringWidth on two Vietnamese strings and font.getHeight, then discards every result. It also calls Runtime.getRuntime() and ignores the returned object. In the stats screen, ImageBank.slots[digitId].getHeight() runs as a bare statement right after the width of the same slot has already been read into numW. None of these values is stored or used, so they are clutter. I want to delete them.

The other noise is casting. The code writes (unlockedLevel > 19 ? (byte) 19 : unlockedLevel) in several places. These are the chapter-open check, the cursor placement on entering a chapter, the stage-start check, initChapterSelect, and both draw routines for chapters and stages. The menu image code casts (byte) 18 as the fallback for an empty treasure slot. The label strings cast (int) on itemLevels entries inside a ternary whose other branch is 0. UnitBalance.computeBonus gets (byte) 1 as the default level. A literal like 19, 18, 1 or 0 fits in a byte, so mixing it with a byte operand in a conditional already gives a byte result. Dropping the cast does not change the value, and probably not the type either. The arithmetic afterwards (/ 4, % 4, + 1, comparison) promotes to int anyway. For the seal name index, the other branch is equipped[i] + 8, which is an int, so the (int) cast there does nothing.

For digit counting, the code builds new StringBuffer().append(Math.abs(val)).toString() only to take its length. String.valueOf(Math.abs(val)) gives the same text with less ceremony. It is also available on the constrained platform, since Canvas and setFullScreenMode show this is MIDP code.

I could instead hoist the repeated clamp into a local or a helper, since min(unlockedLevel, 19) appears many times. That is a structural change and goes beyond a cleanup that must not alter behaviour. So I am keeping each expression where it is and only removing the casts. Math.min would also work, but it would change the expression's type to int, though every use already promotes to int. I would rather leave the shape alone.

Edge cases to check. If font were ever null at setup, the removed stringWidth call would have thrown there, and now it will not. I should confirm font is always initialised before this point, though it probably is. The removed getHeight on the digit slot cannot change failure behaviour, because getWidth on the same slot already runs first. String concatenation of a byte prints the same decimal as an int, so labels like a level of 0 stay "0". The computeBonus argument stays a byte value of 1 when the level is not positive. I still need to check that the method's parameter type accepts the ternary's type without a cast. The unread font and Runtime calls are gone, so I should make sure no other code relied on warming those objects up.

A test should pin down that behaviour is identical. Empty treasure slots (equipped -1) must still load "baowu19", and beasts must still use the +9 offset. With unlockedLevel at 9, chapters 0..2 must open, and entering chapter 2 must put the cursor on stage 1. At 19 and above, the clamp must hold. Stage-start must allow exactly indices up to the clamped level. Item labels must show 0 for unowned items. The stat-change row must advance cx by the digit count times numW plus 5 for one-, two- and three-digit values.